A saved login is lost at startup if its stored user info has no list of linked QQ/WeChat accounts. The user then appears logged out even though an ID and token were saved. The app should restore the login from the ID and token alone.

When UserManager restores the saved login, it reads the plain fields through Constants.safeGetJsonString. The info list under KEY_INFO, however, goes straight through jsonObject.getJSONArray. When that key is missing, the call probably either throws or returns null, and the loop over QQ/WX entries then fails on it. Either way the restore seems to abort as a whole, so a valid peopleID and token are dropped because of one optional field. I don't want a try/catch around only the loop, because that would hide other parse errors. Instead I'll read the array the same tolerant way as the strings, through a safeGetJsonArray helper in Constants. I still need to check that this helper exists or add it. I also need to confirm the loop skips a null or empty result, so no QQ/WX binding is set while the rest of the login loads.

The test should write user_info.json under the files directory's UserInfo folder with only peopleID and token. It then starts the app, invokes QueryLoginInfo, and asserts that OnQueryLoginInfo answers with peopleID 10001.